The scene's controlled character is exposed and stored under the name "level". The CollisionAvoider behaviour reads its target through that name, as do the other behaviours, the scene, the level generator and the tests. That is misleading, because the object is the player's HunterEnemy and not a level. It is also easy to confuse with LevelGenerator's real level number. The accessor and every reference to it should say "player", so the code reads as what it does. Game behaviour must not change.

In CollisionAvoider's update, the code fetches GameScene.getLevel() into a local called level. It then uses that object as the chase target. If it is not alive, the enemy calls move(-1) and returns. If there is a collision while its state is 2, 3 or 11, the enemy stops. Its X and Y drive the tolerance checks: more than 5 apart vertically, more than 100 apart horizontally. The class comment also says the enemy drives "toward the level's target". Everything points at the player character, so "level" is just a bad name. It also collides with LevelGenerator.getLevel()/setLevel(), which deal with a level number.

I'm going with a plain rename instead of keeping getLevel() as an alias beside a new name. Two names for the same static field would keep the confusion alive. The field in GameScene becomes player, with getPlayer(). In this class I rename the local to player and fix the comment. The comparisons, thresholds and state numbers stay exactly as they are.

Every caller has to move with it: ChaseBehavior, SkittishBehavior, EvasiveBehavior, Enemy.findTarget and its comment, BaseEntity's autoTarget path, LevelGenerator's closest-tile lookup, Game's camera, restore and record code, and the test helpers in GameTest and GameRulesTest. I should keep LevelGenerator's own getLevel alone, since that one really is a level. The compiler will flag any call site I miss. The existing tests should pass unchanged apart from the accessor name. That pins down that the player is still what enemies target, that barrel throws still aim at the player, and that velocity reads are unaffected.